The shared class that holds the device's screen and font metrics (screen width and height, content area size, line height, font height, wide character width, and the custom colour setting) has the name GameConfig2. The name does not say what the class holds, and the trailing "2" hints at a second game-settings class that a reader then goes looking for. Every screen reads these values, so the unclear name makes layout code harder to follow. It needs a name that clearly says it describes the device display. Layout and drawing must behave exactly as before.

In this inventory screen, much of the layout is worked out from static fields on GameConfig2. The nav table row counts divide by lineHeight, for example (130 - 2 * lineHeight) / lineHeight with a cap of 3. Panels, frames, fill boxes and divider lines are sized from contentWidth and contentHeight. The soft key labels are placed using height. The stat bar and equip name offsets use wideCharWidth. Every text call passes customColors. So the class is the one source of device and display metrics for the screen, and its name gives no hint of that.

The problem is naming only. GameConfig2 sounds like a second version of some game configuration, while what it really holds is the display size and font measures. I want to rename it to DeviceConfig and point every reference at the new name. Nothing else about the fields changes: their names, their values, and their static nature stay as they are.

I could leave GameConfig2 in place and add a thin alias class that forwards to it, or fold its fields into some broader settings class. An alias would leave two names for the same values, and that is worse than the current confusion. Merging would mix device metrics with unrelated state and would touch far more than I need. A straight rename is the smallest change that actually fixes the readability problem. It also keeps every arithmetic expression exactly as it is, so no layout number can drift.

The edge cases come from when these fields are read. Some of the reads run early. In ShopScreen, instance field initializers compute panelTop, infoY, gridY and rowCount from contentHeight and lineHeight. BattleScreen sets barTop from height in a field initializer. Because the renamed class is still a plain static holder, class loading and the order in which fields are set up should stay the same. It is still worth checking that whatever fills these fields at startup writes to the new class before any screen is built. In this file the cases to watch are the nav table built in the constructor path, and the line stack.lineHeight = (state == 0) ? 18 : lineHeight. The branch stays the same and only the qualifier changes.

The references reach across the project. GameEngine uses fontHeight, width, height, lineHeight, wideCharWidth and customColors. BattleScreen and ShopScreen use width, height, contentWidth, contentHeight and lineHeight. There are probably other screens and utilities that also read or write these fields. I need to update every one of them, plus the class declaration and its file name, so that no reference to GameConfig2 is left. The comments that quote worked values, such as the lineHeight example in this file and the ShopScreen layout note, stay correct, because no value changes.

For verification, the first check is that the build compiles with no remaining use of the old name. Beyond that, a test should confirm that layout results are unchanged for fixed inputs. A lineHeight of 20 should still give 3 equip rows, and a lineHeight of 30 should still give 2. The content-width offsets, such as contentWidth - 37 in the first nav entry, should be identical to what they were. The ShopScreen example in its comment should still hold: contentHeight 300 with lineHeight 20 gives panelTop 240, infoY 190, gridY 120 and rowCount 9.